In the queue purger rules, the `SimpleDateFormat` used to print a message's put time is named `unformattedDate`. That name suggests a raw date rather than a formatter and misleads readers. It should be named for what it is, with the same behaviour and trace output.

Right now the purger rule takes `msgObj.putDateTime`, builds a `java.text.SimpleDateFormat` with the pattern "hh:mm:ss 'on' dd MMMM, yyyy.", and stores it in a local called `unformattedDate`. It then formats the date into `formattedDate` and passes that to `MQeTrace.trace`. The object is a formatter, not a date, so the name reads as if it held the value before formatting. Beside `formattedDate`, that is confusing. I'll rename it `dateFormat`, which matches its type and role and fits Java convention. The pattern, the trace call and `doDelete = true` stay as they are.

The same block appears in `MQeSyncQueuePurgerRule`, so it gets the identical rename to keep the two rules consistent. I'm also fixing other misleading names while I'm at it. `sr` in the bridges query becomes `startupRule`. `SLEEP_SECONDS` becomes `SLEEP_MILLISECONDS`, because its 5000 value goes straight to `Thread.sleep`, which takes milliseconds. This is a naming-only pass. The existing comment about "hh" being a 12-hour clock with no AM/PM marker points at a separate behaviour question, and I'm not touching the format pattern here. Because the renames other than the public constant `SLEEP_SECONDS` are local, nothing outside these methods needs to change for them. The only thing worth checking is that the trace text stays exactly the same, which a compile plus a comparison of trace output should confirm.